The notices loader, which reads the bundled THIRD_PARTY_NOTICES.txt asset into one string, calls its Kotlin runtime helpers through short, opaque names. These include a null-check helper, the unit value, and the UTF-8 charset holder. A reader cannot tell what those calls do without looking each one up. The same helpers are used elsewhere in the project, and those places are being moved to the standard Kotlin runtime names at the same time. I want this loader to read the same way, and its behaviour must stay exactly as it is.

Right now NoticesLoader opens THIRD_PARTY_NOTICES.txt through the context's assets. It checks the stream with G1.k_2.d(open, "open(...)") and wraps it in an InputStreamReader using O1.a_2.a. It reads 8192-character chunks into a StringWriter and checks the result with G1.k_2.d(text, "toString(...)"). The coroutine entry point e passes t1.l_2.a into l. From their use these are the not-null-expression check, the charset and the Unit singleton. The other files moving in step map G1.k_2.d to Intrinsics.checkNotNullExpressionValue and t1.l_2.a to kotlin.Unit.INSTANCE. That supports the same mapping here.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message strings. I will use kotlin.Unit.INSTANCE in e and kotlin.text.Charsets.UTF_8 for the reader. I considered wrapping these in a local helper, but that would only add another layer to look up. Naming the runtime members directly keeps this file consistent with the rest of the project. The remaining short names in this file still need a look later: z1.i_2, F1.e_2, W.o_2.A and I1.a_2.p. I am leaving them alone here.

The risk is a wrong mapping, especially O1.a_2.a. If it were not UTF-8, non-ASCII notice text would decode differently, so I will confirm it before switching. A test should load an asset containing non-ASCII characters and check the exact string. It should also confirm that an empty asset still gives an empty string. It should check that text longer than 8192 characters comes back whole.